The delete-account confirmation in the profile flow still builds its button action from a generic submit class in the screens package. The name hides what the button does, and it sits apart from the profile code it belongs to. The action should be a profile-level delete-account type, with the same caching and arguments as today.

In ScreenRenderer the button action is memoised through the composer. It is rebuilt only when the scope, the view model or onDone changed (via composer.i and composer.g), or when composer.H returns the empty sentinel o0.k_2.a. Busy, input and status go into the constructor without being compared, so a cached action keeps whatever values it first captured. I want to keep that behaviour exactly and only change the type the renderer builds. So I swap the import to app.profile.DeleteAccountAction and construct it with the same six arguments in the same order. The remember logic, the z4_2.j call, SignatureScreenKt.submitButtonContent and the flags 805306368 and 506 all stay the same. I also update the comment so it names the delete-account action.

DeleteAccountAction has to exist in app.profile, implement z4.a_2, and take the constructor shape SubmitAction has now. Other callers of SubmitAction still need a look before I remove it. Alongside this, the session file loses its ScreenContent2 JvmName, so its references move to MonitoringCellAppKt. A test should check that the action is still reused across recompositions when only busy, input or status change, and that it is rebuilt when onDone changes.